The logout handler shows its toast through a bare numeric resource ID. That number is unreadable, and it can silently point at the wrong string whenever resources are regenerated. The toast should refer to its message by a named string resource, so its meaning is clear and it survives resource changes.

GlossyActionHandler builds an intent for UsersListActivity. On the logout path it puts an empty "from" extra and shows a short toast whose text comes from activity.getString(2131886326). On the other path "from" is set to "app". The literal number says nothing about which message appears. It is also tied to one particular resource table, so adding or removing a string could shift it to different text, or to none, with no compile-time warning. The same kind of literals appear in other callbacks, such as ActivationClickListener, SeriesTvCallback and DetailsButtonClickListener. They are being replaced in the same pass, so the project stays consistent.

The fix is to import tv.player.R and refer to the message as R.string.logged_out_of_account. I keep the Toast call, the duration argument 0 and the "from" extras exactly as they are, so runtime behaviour stays the same provided the named entry holds the text the old ID resolved to. That entry still needs a check in the strings resource, along with any translations. A simple test would trigger the logout path and assert that the shown toast matches the logged-out message and that "from" is empty.